The session summary tests open a SportDao to read back saved records and never close it. The same leaked-DAO pattern shows up in other test classes too. Leaving database connections open across tests can produce leak warnings, cause state to bleed between tests, or make tests flaky. Each test should read the saved sports and release the database handle once it has the results.

Right now three tests in SessionSummaryTest inline `new SportDao(host).getAllSports()`. One checks the record written after tapping the OK image. One asserts that nothing is saved when the menu key finishes the activity. One checks the stored type after several clicks. None of them keeps a reference to the DAO, so none can close it, and each test leaves a database open. Sibling tests have the same leak, for example the insert helper in HistoryRulesTest, which gets the same treatment (keep the DAO in a local, use it, then close it), and the setup in FragmentTabHostPagesTest, which already keeps its DAO in a local and only needs to close it.

I'd rather not repeat the open/close sequence in three places. Instead I'll add a small static helper next to the existing `text` helper. It takes a Context, opens a SportDao, fetches all sports, closes the DAO, and returns the raw List. Returning the list means the existing casts to SportRecord and the size assertions can stay as they are. Closing before the caller inspects the list assumes getAllSports returns a fully materialised list rather than something cursor-backed. That's probably true since the tests call size() and get(0) on it, but I should check the DAO to confirm. The assertions themselves don't change; only the way records are read back does.